The admin integration test checks that the admin menu loads. It does not check that the menu's link to the bundled manual actually serves a page, and it calls the Login page without looking at what comes back. A broken manual link or a broken login page would therefore pass unnoticed. The test should catch both.

Today AdminIT fetches Menu.class and asserts that it mentions Webmail and ConfigPage.class. It then calls k.admin("Login.class") only for its side effect and ignores the response. Next it checks that AboutPage.class reports an expired session. Nothing proves that the manual the menu links to exists under the tool server, and nothing proves that the login page renders. I want the last link into docs/ taken straight from the menu HTML, not hard-coded, so the test follows whatever the menu really offers. A regex replaceFirst over the single-quoted href is enough for that. I then request it from 127.0.0.1 on k.toolPort under /kirium/ and expect HTTP 200.

One edge case: if the menu has no docs link, replaceFirst returns the whole menu unchanged and the request fails. That failure is acceptable and loud. For the login page, checking that the response contains a closing </table> shows that the form was fully rendered. The session-expiry check after it stays as it is. I need one more static import for assertEquals.